The order-modification screen no longer builds against the updated shared result type that other parts of the app now use. Its `Outcome` handling assumes every `when` over a result covers all cases, and that a successful result always carries non-null data. Neither holds any more. The screen should compile again and keep the same behaviour: loading, success navigation, error toasts, and the store, delivery-time and address flows.

Each observer in `ModifyOrderFragment` switches on `Outcome` with branches for Progress, Success and Failure. The `Outcome` type probably now allows more states, or is no longer treated as exhaustive, so those `when` statements need a fallback. I add an empty `else` to each one. Any state the screen does not care about is then ignored, which matches today's behaviour for the three known states.

`Success.data` also appears to be nullable now. In the dates observer, the store-change path stores `availableDeliveryWindows` in `listDeliveryWindowDates` for the store observer to read later, and then calls `modifyViewModel.getStores()`. A safe call is enough there, assuming that field is nullable, which I still need to confirm. The delivery-time path builds an `ArrayList` for the bundle and needs a non-null list. I assert with `!!` to keep the current assumption that a successful dates response has data. If it ever came back null, that path would throw, so I should check whether the repository can produce a null success. For the address observer, `Utils.currentListAddress` gets `result.data?.payload`, which requires that property to accept null. It probably does, but it needs a look. Tests should cover four things: Progress shows the loader, Success navigates to the right destination for each button tag, Failure shows the toast or message, and any other state leaves the screen untouched.